AspectRatioImageView crashes with a ClassCastException during measurement when it is set to size relative to an ancestor view id and that id is never found among its ancestors. The walk reaches the root, whose parent is not a View. Measurement should simply finish without a match instead of crashing.

In onMeasure, when relativeToViewId is set and one of the ratios differs from 1.0, the code walks up the hierarchy by casting getParent() to View on each step. It stops on the first ancestor whose id matches. If no ancestor matches, the walk reaches the root view. The root's getParent() returns a ViewParent that is not a View (on Android this is usually ViewRootImpl), so the cast throws instead of yielding null. The loop only expects to end by finding a match or by the cast producing null. The same cast happens for the very first parent.

I'm adding an instanceof View check at both places where the code casts, so a non-View parent ends the loop the same way null does. Catching the exception would be clumsier. Checking only for the root would miss other ViewParent implementations. I'm updating the comment to say the walk also ends at the root. Tests should cover an id that matches no ancestor (no crash, measurement goes on without the relative sizing) and a view with no parent at all.